On the digital goods detail screen, tapping buy when stock is available does not show the spec selection popup properly. When a user confirms a spec and quantity, the purchase notice receives those two values swapped. Buying should open the popup and carry the correct quantity and spec through to the notice.

Right now the listener registered with specsPopup.setOnButtonClickListener names its lambda parameters (number, specId) and forwards them as showPurchaseNotice(number, specId). The popup probably delivers the spec id first and the quantity second, so the names are backwards and the notice gets the quantity as the spec id and the spec id as the quantity. I'll rename the parameters to (specId, number) and keep the call to showPurchaseNotice unchanged. That fixes the mapping at the point where the callback is received and doesn't touch showPurchaseNotice's own signature. I still need to check the listener interface's declaration to confirm the order.

In the stock branch, specsPopup.show() is the wrong call for this popup type. It should be showPopupWindow(), which fits how setPopupGravity is used to configure it. The out-of-stock toast stays as it is. A test should pick a spec and a quantity that can't be confused with each other, then assert that the purchase notice shows exactly those values and that the popup really appears.